When editing an existing course time in the add-course dialog, the day, start time, duration and week pickers open on their default positions, not on the item's saved values, and the header summary does not match. Opening the dialog for an existing time item should show that item's values in the pickers and the header, so users don't have to re-pick everything.

Right now setInitial runs after setup has built the pickers. It works out selectedWeedDayIndex, selectedCurrentTimeIndex, selectedDurationIndex and selectedLearnTimeIndex from each picker's getArrayList() and the given AddCourseTimeItem, and then only stores those indexes. Each loop view stays where setInitPosition put it during setup, and the header text stays as initTopView last drew it. So the stored selection and what the user sees can disagree. If the user confirms without scrolling, the result probably comes from the stored indexes and not from what is on screen, and that is confusing.

Since the pickers already exist at this point, the simplest fix is to call setInitPosition on all four loop views with the new indexes and then call initTopView(materialDialog.getContext()) to redraw the header. Rebuilding the pickers is not needed. A null item should still do nothing. A test should open the dialog with a known item and check each picker's position and the header text against that item.